Fragments subclassing the shared base classes declare the same hooks under different names and forms. Some use properties like layoutId and toolbarConfig, others use methods, with setBinding, setViewBinding and inflateBinding varying too. The fragments should follow one consistent contract so every screen is wired the same way and is easier to maintain.

This viewer fragment overrides layoutId and toolbarConfig as properties and receives its binding through setViewBinding, while getViewBinding is already a function. Other fragments drift in their own ways: navConfig, actionConfig, getLayoutResId, getBindingOrNull, inflateBinding, setBinding and requireViewBinding. I am settling on getLayoutId, getConfig, getViewBinding, createBinding and bindView as functions, with requireBinding as the accessor. Method form fits because several of these values are computed from the binding, for example toolbars read from requireBinding. Here I convert the two properties to getLayoutId and getConfig and rename setViewBinding to bindView. The parameter stays a nullable ViewBinding, and the cast to ViewerBinding? is unchanged.

All subclasses have to move together. The base classes probably need their abstract members redeclared to match, and I still need to check them. Where a subclass typed setBinding's parameter narrowly, as HomeCategoriesFragment did, it has to accept ViewBinding and cast. A test should check that bindView with null clears the binding and that a wrong binding type throws ClassCastException.